The Facebook sign-up flow types its session parameter as com.facebook.a_2, an unclear name that does not say it is the Facebook access token. The sign-up and sign-in code should refer to the session by its real Facebook SDK type, so readers and callers know what is passed.

Right now FacebookSignUpUseCase.signUpWithFacebook takes fbSession typed as com.facebook.a_2. It is imported at the top of the file and sits beside email, last_data and complete_data. The name says nothing about what the object is. FacebookSignInUseCase's invoke and FacebookLoginResultLambda's loginResult carry the same type. The object is the Facebook access token, so I will import com.facebook.AccessToken and use it for fbSession. I won't add a wrapper or typealias, because callers already hand over the SDK object and the public type should just be its real one.

This changes a signature, so every file that imports a_2 has to switch at the same time. That includes the sign-in use case, the login-result lambda and probably the view model or fragment that builds them. Whatever calls into the SDK still needs a look to confirm it actually produces an AccessToken. No behaviour changes. A test should call signUpWithFacebook with an AccessToken and check that it still returns Success(true) on the happy path and Error when a step throws.